Toast calls across the app go through several differently named ToastManager helpers: t, show, showRes, showTextRes, showMessageRes and o. Callers can't tell which one to use. I want one consistent way to show a toast from a string resource and one for plain text, so call sites read the same everywhere.

In the cache-cleaning AsyncTask, SettingActivity uses ToastManager.t for the "cleaning" message in onPreExecute and for the success message in onPostExecute. onPostExecute then calls loadCacheSize. Other screens call show, showRes, showTextRes and showMessageRes with the same context-plus-resource arguments, and o for literal strings. The helper class is being consolidated into com.base.util.ToastManager. It exposes showToast(Context, int) and showToastText(Context, String), both making a short Toast. The old names go away, so every caller has to move over. Otherwise the project won't compile.

For this file, only the two method names change to showToast. The arguments stay SettingActivity.this and the resource ids. I keep the call order inside the task the same, with loadCacheSize still after the success toast. I still need to check that this file's ToastManager import points at com.base.util. I also need to search the rest of the project for any remaining t, show, showRes, showTextRes, showMessageRes or o calls. A compile of the whole project is the real test. A quick manual check that both toasts still appear around the cleaning is worth doing too.